Several Robolectric test classes (MineTabTest, RemoteServicesTest, StartAppRun) each repeat the same static start and stop code to run the stubs/server local server as the JVM's proxy while the class runs. The duplicated setup should live in one shared place, so that every class starts and stops the server the same way and a fix to it reaches all of them.

Today MineTabTest keeps a static LocalServer field. A @BeforeClass method builds it from the data directory "../stubs/server/data" and calls useAsProxy, and an @AfterClass method stops it. RemoteServicesTest and StartAppRun hold the same block word for word. The problem is only duplication. If the data path or the proxy handling changes, three copies have to move together. The Screens helper already collects the shared test plumbing, so that is the natural home for the setup.

A static helper method called from each @BeforeClass would still leave each class with its own field and a pair of annotated methods. A JUnit ExternalResource returned by a static factory in Screens and held in a @ClassRule field keeps the server inside the rule's before() and after(). The classes then hold only one line each. JUnit runs after() only if before() succeeded. So if LocalServer fails to start, stop() is never called on a null server, unlike @AfterClass, which JUnit runs even after a failed @BeforeClass.

Each test class drops the AfterClass, BeforeClass and LocalServer imports, and adds ClassRule and ExternalResource. The File import goes away where nothing else uses it. StartAppRun keeps it because it still uses File for its own writes. A test should confirm that MineTabTest's network-backed checks still reach the stub server through the proxy.